The generated COM proxy classes resolve the interface Class that they pass to INativeObject.nativeObject by looking up its name with Class.forName the first time a method runs, then keeping it in a static field. Each proxy has its own copy of this boilerplate. A missing interface only shows up at call time, as a NoClassDefFoundError, and the static caches are racy and hard to read. The wanted result is that these proxies pass the interface type directly. They should keep the null-to-zero-handle and ClassCastException behaviour, with no hand-rolled lazy lookup state.

Right now InsertReferenceAt and CopyReferenceAt in this collection proxy both use a ternary to decide which Class goes to nativeObject. If irmsElementClass or irmsReferenceClass is still null, it calls loadClass with a string such as "com.bravoria.rms.IRMSElement". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other proxies repeat the same pattern under their own names: classForName in the element proxy, cachedIRMSElementClass in the rule filter proxy, irmsSlotSelectorClass in the query proxy. All of these Class objects name interfaces in the proxy's own package, which the method signatures already refer to. So a class literal such as IRMSElement.class gives the same Class without any string lookup. The JVM resolves it, and the static field and the unsynchronized check-then-assign go away.

I'm choosing the literal over keeping a single shared static helper, because the cache has no purpose once the type is known when the code is compiled. The null handling stays the same: a null argument is still sent as 0L. The cast to INativeObject still comes first, so a non-null argument that does not implement it still throws ClassCastException. The only behaviour change is when a missing interface class would fail. Since these proxies implement and take those interfaces, that case probably can't happen in practice.

With that, irmsElementClass, irmsReferenceClass and loadClass have no callers and can go. Other generated proxies need the same sweep. Any leftover helpers like classForName should be checked for other callers before I delete them. A test should pin down that a null argument reaches the JNI call as 0L. It should also check that a non-INativeObject argument throws ClassCastException, and that nativeObject receives exactly the interface Class.